Every UI test class has its own copy of the same launch steps: start the app, wait for either the privacy-terms dialog or the expected screen, and tap "同意并继续" if the dialog appears. These copies are starting to drift. Agreeing on launch should be a single shared step in AppRun that every test can use.

Right now each test (QuizTest, MineTest, WalkerTest, SleepTest, DataLayerTest, NovelTest, NavAgentTest, RecipeTest, FuliTest) calls launch(route), then waitUntil on shows("同意并继续") || shows(target), then taps the button if it is showing. The dialog appears only on some runs, because the settings outlive a test in this JVM unless they are closed. So no test can assume the dialog will or won't be there. The copies already differ: MineTest wraps the steps in its own start helper, and the waitUntil labels vary.

I'll add a method on AppRun that takes a route (nullable, meaning the default start) and the text that marks the target screen, and returns the AppRun so callers can keep chaining. I'm not folding the check into launch itself, because launch probably has callers that want to see the dialog. Each test still calls waitFor afterwards, since tapping agree doesn't guarantee the target is already on screen. A good check is to run the suite in both states, with the consent already stored and without it.